In the one-time fill of the cloud data table inside InitializeWorker, the local holding the cloud account id is named FK_AccountsCloud_id. That column-style snake_case name doesn't match Java naming and makes the method harder to read. The variable should get an ordinary camelCase name, and behaviour must stay exactly the same.

When getInitTableDataCloud() is false, the method reads an id from the active cloud account through DBContentProviderManager.AccountsCloud.getOfTypeCloudIsActive with CursorHelper.getInt. If that value is below 1, it falls back to getAllData. If the id is above 0, it runs insertCRecordsToTableDataCloud and insertVRecordsToTableDataCloud. Throughout this logic the local is called FK_AccountsCloud_id, which echoes a foreign-key column name and doesn't fit Java local-variable style. I'll rename it to accountId. It is plainly an account id, and the method's scope is small enough that a longer name like cloudAccountId isn't needed.

Only the identifier changes. The checks stay at below 1 and above 0, both inserts keep their order, and the rule that the init flag is set only after both inserts is untouched. That also keeps the retry on the next run when no account exists or an insert throws. The variable is local, so nothing outside this method refers to it and no other file needs editing. A compile check is the main verification. If the project has tests for the worker, they should still confirm that the fill is skipped with no account and that the flag stays false until both inserts succeed.